Across the app's activities and fragments, each view lookup result is cast explicitly to its widget type, such as (TextView), (Button), (SeekBar) or (RelativeLayout). Lint and the IDE flag these casts as redundant, so warnings pile up and the setup code is harder to read. The wanted outcome is that every view lookup assigns straight to its typed field or local, with no cast, and no change in behaviour.

In ActivityAlarm's setup code, rootLayout, snooze_mode_view, button, snooze_timer_view, snooze_seekBar and snooze_button are each filled by a findViewById call with a cast in front. The same pattern runs through RunCalibration, ProxFragmentActivity, BackgroundChooserActivity, StopwatchActivity and TextToSpeechDialogActivity, whether the lookup is on the activity, on rootView, or on a toast's view. findViewById is probably the generic version that infers its return type from the assignment target, which is what makes the casts redundant. I should confirm that against the compile SDK and support library before relying on it.

The fix is to drop each cast and let the target type drive inference. I will not add typed helper methods or a view-binding layer. That is a larger change than removing lint noise calls for, and plain inference already gives the same static typing. The one case that needs care is a cast whose result feeds an expression directly instead of a declared variable or field. There the cast is doing real work, and removing it would not compile. Every case in this file assigns to a typed field, so each is safe.

Runtime behaviour stays the same. A layout id that points to the wrong widget type still fails with a ClassCastException at assignment, just as the explicit cast did. The sweep has to cover every file that uses the old pattern, not only this one. A clean build plus opening the alarm screen and using the snooze seek bar and button is enough to check it. Lint should no longer report redundant casts in these classes.